Two problems on the search location screen. When the user picks their current location and the device geocoder fails, for example with no network, the screen crashes instead of telling them. Also, a property that sits inside several service radii is marked without fertilizer service whenever the last matching radius lacks it, even if an earlier one offers it. Both break the flow for real customers.

When the current-location action fires, the subscriber builds a Geocoder and calls getFromLocation directly. That call throws IOException when the backend is unreachable or the network is down. Nothing catches it inside the subscribe lambda, so the error probably escapes the stream and takes the screen down. I'll wrap that one call in a try that catches IOException, shows the existing cant_get_your_location string as a toast, and returns from the subscriber. That fits better than an onError handler on the subscription, which would end the stream, so later taps would do nothing. A null result from getFromLocation is a separate case and still needs a look, since the code declares a non-null List.

In the radius loop, every radius whose distance is less than mileToMeter(radiusInMile ?: 0f) writes its own isFertilizerServiceAvailable into isValid. So the order of the list decides the answer, and a later radius without fertilizer cancels an earlier one that has it. I'll OR the flag into isValid so any containing radius that offers fertilizer wins. I'm assuming isValid starts false before the loop, which I should confirm. Tests should cover overlapping radii in both orders, a radius with a null radiusInMile never matching, and a geocoder that throws showing the toast without crashing.